The binding classes in com.pelvemex.ts.databinding, FragmentAmenitiesBinding among them, depend on helpers with unclear names: the interface a_2 and the static lookup c_2.o. That makes them hard to read. It also ties them to types nobody can recognise. The bindings should implement the standard AndroidX view binding interface and look up child views through the standard AndroidX helper. They should keep behaving as they do now.

Right now FragmentAmenitiesBinding implements a_2 and finds each child with c_2.o(rootView, id). It checks layoutNoData, then rvamenities, then svAmenities, and breaks out of the missingId block on the first null. The logic is fine. The problem is what it relies on: a_2 and c_2 come from packages P2 and I5, and their names say nothing about what they do. From how the code uses them, a_2 is probably the view binding contract and c_2.o is probably a find-child-by-id lookup. So I'm swapping in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not writing a local wrapper or keeping the aliases, because the AndroidX types are what readers expect in a binding class.

The swap has to stay mechanical. The casts, the null checks, the order of lookups and the missingId flow all stay as they are. That way, when several views are missing, the exception still names the first one in the same order. Calling LayoutNoDataBinding.bind on the included root is untouched too. The same edit applies across the other bindings in the package, including FragmentCancellationBinding, LayoutOnwardFragmentsBinding and the booking agent and report bindings. The build needs the viewbinding dependency on the classpath, which still needs a check. Any remaining references to a_2 or c_2 elsewhere also need a look before those types can be retired. A test should bind a real layout and get every field non-null. A second test should bind a root missing one id and check that the first missing view's name ends up in the exception.